ConfigurationConditionalWorkerInfo won't compile because of leftover merge-conflict markers from the p12 merge, in both the imports and the provider accessor. It needs to resolve to the p12 side, so the class builds and exposes its provider under the same accessor name as the other conditional workers.

Right now the file has unresolved conflict blocks. One is in the imports: the HEAD side imports app.feed.LoginState, and the p12 side drops it. The other is around the overridden accessor that returns provider: HEAD calls it getProvider, p12 calls it getWorkerProvider. While the markers are there, nothing in this file compiles. BackgroundSproutsListFetchWorker is being resolved to getWorkerProvider as well, replacing its own getTaskQueue. That points to getWorkerProvider being the method name expected by the ConditionalWorker-style interface on p12. Keeping getProvider would probably fail the @Override check.

I take the p12 side in both places. LoginState probably isn't used anywhere else in the class, but I should confirm that before dropping the import. I also need to look for callers that still use getProvider. ServiceFactoryRange2 and the duplicated JsonSerializationException are being cleaned up in the same pass. The test that matters is a clean build, plus checking that getWorkerProvider returns the stored provider.